The ad listeners, starting with the video playback screen's interstitial listener, extend a class with unclear short names (c, l_2) and override unclear methods (q, D, v, A). Nobody can tell which ad event each override handles. They should be expressed against the Google Mobile Ads listener API under its real names, so their behaviour is readable and correct.

InterstitialAdLoadListener extends c. Its q override calls activity.loadInterstitial(). Its v(l_2 adError) override loads the Facebook interstitial using activity.facebookInterstitialListener. D and A are empty. The class comment already says q restarts loading and v falls back to Facebook. From that behaviour, q is the close callback, v is the failed-to-load callback taking an error object, D is opened and A is loaded. I map them to AdListener's onAdClosed, onAdFailedToLoad(LoadAdError), onAdOpened and onAdLoaded, and update the doc comment to match. I keep each method body exactly as it is.

The same pattern runs through the other listeners: AdMobInterstitialListener, InterstitialAdCallback, SplashAdListener, HomeAdFailureListener and HideAdViewsListener. The ones overriding t(int) become onAdFailedToLoad(int). The code that builds these listeners also needs the real InterstitialAd and AdRequest types, as in CategoryFragment, so every listener has to move together or the build breaks. Every @Override must resolve against AdListener in the SDK version in use; that includes both the LoadAdError and int forms of onAdFailedToLoad, which still needs a check. A test should confirm that a close triggers a reload and a load failure triggers the Facebook load.